When the inbox sync screen is opened to add an account, recreating it, for example after the process is killed and the screen is restored, can leave the container empty instead of showing the provider list. The provider picker should appear whenever the add-account flow is active and nothing is already displayed, so users don't see a blank screen.

Right now `onCreate` only calls `showProviders()` when `savedInstanceState == null` and the intent carries `EXTRA_ADD_ACCOUNT`. On any recreation, `savedInstanceState` is non-null, so both that branch and the `else if` branch that loads accounts through `accountDataProvider().getAccounts` are skipped. That is fine when the fragment manager restores the previous fragment into `R.id.flContainer`. It breaks when the saved state exists but no fragment comes back, probably because the earlier `showProviders` transaction was never committed or the restored state holds nothing in that container. The add-account path then ends up blank.

What the screen actually needs to know is whether `flContainer` already holds a fragment, so I gate `showProviders()` on the extra plus `findFragmentById(R.id.flContainer) == null`. This covers both a fresh launch and an empty restore, and it never stacks a second provider fragment on top of a restored one. I'm leaving the non-add-account branch keyed on `savedInstanceState`. That path is not part of this fix, so recreating that path is left as it is. A test should recreate the activity with the extra set and assert the provider fragment appears exactly once, including when the container started out empty.